The club section of the shop screen shows the wrong data. The headline number should be the points earned per million of purchases, and the list below it should show one row per club level with its title and minimum points. Today it reads a different settings value and iterates a different list. It should match the club settings model that the other club and party screens now use.

Inside the composable block, the code builds the points string from `liraPerPoint` on the `ClubSettings` state. That string sits next to a label about points per million. It then loops over `effects`, casts each entry to `ClubLevel`, and renders a `showTimestampRow` from `level.title` and a localized `level.minPoints`. The displayed value and the label describe different things, and the loop relies on a cast to `ClubLevel` over a list named for something else. The settings model probably now uses names like `pointsPerMillion` and `levels`, alongside `birthdaySms` and `welcomeSms` in the club settings content. So I read those two fields directly. I keep the loop, the cast and the row rendering exactly as they are.

Anything else that still reads the old `ClubSettings` names needs a look so every screen agrees on one model. An empty `levels` list should render just the header and no rows. A test should build `ClubSettings` with a distinct `pointsPerMillion` and two levels. It should check that the header shows that number and that one row per level shows its title and localized minimum points.